The liked-list item binding still calls the old recycler binding adapters for its items, item binders and decoration, which no longer match the project's current adapters. It should call the current ones so the list builds and keeps showing its items, binders and spacing.

The executeBindings method pushes three things into recyclerView under separate dirty bits. When the bean changes, it sets the items with setLikedItems. Under 0x9 it sets the item binders with setItemBinders. Under 0xc it sets the decoration with setItemDecoration. The shared adapters appear to have been reorganised and renamed, so these calls probably no longer resolve. I keep the dirty-bit structure exactly as it is and retarget each call. Items go to bindItems, decoration goes to bindItemDecoration, and binders go to bindItemBinders in com.garvenix.feature.binding.ListBindingKt.

The binder adapter most likely takes a non-null Kotlin list. The generated code can hand it a null itemBinder, so I pass Collections.emptyList() in that case instead of null. I still need to check what bindItemBinders does with an empty list: it might clear the existing binders, or it might leave them unchanged. A test should bind a bean and a binder list and check that the items and binders reach the adapter. It should also set itemBinder to null and confirm that binding does not crash.